The internal crypto operations class names its methods after the wrong operations. BayunCore.lockFile calls a method named lockText, lockText calls unlockText2 and a six-argument unlockText, unlockFile calls a three-argument unlockText, and unlockText calls downloadFile. The callback classes that carry each request after authentication have names like KeyBytesIndexCallback and KeyDeleteCallback that say nothing about their job. The code only makes sense through comments that explain each mismatch. I want every internal method and callback named for what it actually does, with no change in behaviour, so the flows can be read and maintained safely.

Today BayunOperations exposes the right operations under the wrong names. The three- and six-argument lockText take a file path and go through PolicyCheckCallback to handleUnlockTextPolicy, then KeyRetrieveCallback, then onTextUploaded, and finally the private uploadFile, which reads the file, encrypts it and calls SecurityUtil.writeFile with the "upload" tag. The three-argument unlockText is the file unlock: it authenticates with KeyCompareCallback. unlockText2 and the six-argument unlockText are the text lock. The public downloadFile is the text unlock and schedules KeyDeleteCallback. The private two-argument downloadFile decrypts a file, and handleDownload reaches it only because overload resolution picks the two-argument form. Comments such as "Despite the name…" and "The text parameter is used as a file path…" exist only to excuse these names.

The fix is a rename and nothing else. lockText becomes lockFile, the file-unlock unlockText becomes unlockFile, unlockText2 and the six-argument unlockText become lockText, and the public downloadFile becomes unlockText. The private helpers become encryptFile and decryptFile, handleDownload becomes onFileDecrypted, handleUnlockTextPolicy becomes handleLockFilePolicy, and onTextUploaded becomes onFileEncrypted. Each callback class gets the name of the step it resumes: LockFilePolicyCallback, FileAccessCallback, LockTextPolicyCallback, TextAccessCallback, LockDataPolicyCallback, DataAccessCallback, UnlockDataCallback, LockDataCallback, UnlockTextCallback, UnlockFileCallback and LockFileCallback. Parameter names follow, so data, encryptedData and files become filePath, text or lockedText. The apology comments can go, because the names now say what the comments used to explain.

The comments suggest a cheaper fix, which is to keep the names and document better. That is already the state of the code, and it still reads wrong at every call site. Another option is to rename only the public BayunCore methods, but those are already correct. The confusion lives entirely in the internal layer and its callbacks, so that is where the rename belongs. I leave the callback field names, such as text in UnlockFileCallback and name in LockFileCallback, mostly alone for now. Renaming them is less urgent than fixing the method and class names.

The real risk is that the compiler will not catch a stale caller. The old three-argument lockText(String, Callback, Callback) was a file lock, and the new lockText with the same signature is a text lock. The same is true of unlockText, which used to unlock files and now unlocks text. Any caller I miss still compiles and silently switches between the file path and the text path. So I have to find every caller of these names across the project, not just in BayunCore, and update it in the same change. Renaming the private downloadFile to decryptFile also removes the overload collision, so onFileDecrypted no longer relies on argument count to reach the right method.

Behaviour has to stay the same. The default-policy variants still read default_encryption_policy and default_key_generation_policy with a fallback of 0 and pass a null groupId. encryptFile still calls readFile outside its try, so read errors keep their own message. decryptFile still throws BayunErrorDecryptionFailed when decryption returns null. onFileEncrypted still reports BayunErrorEncryptionFailed. BayunCore's public methods keep their signatures and only switch to the new internal names.

A test should pin down the routing. BayunCore.lockFile must reach the file-encryption path that writes with "upload", and unlockFile must reach the file-access and "download" path. lockText must go through the text policy flow, and unlockText through text access. The default-policy overloads should pass the stored values, or 0 when they are absent, with a null group.